The public API of VideoSurfaceView has misleading parameter names. Both setVideoFromFile overloads take a FileDescriptor, yet the parameter is called inputStream, which suggests callers should pass a stream. setScreenOnWhilePlaying takes a single-letter boolean named b that says nothing about its meaning. The aspect-ratio calculation also has redundant casts and parentheses that make a simple division harder to read. These names should describe what the values are, so IDE hints and generated docs are clear to users. Behavior must not change.

Both setVideoFromFile overloads take a FileDescriptor, call reset(), and pass the argument to mediaPlayer.setDataSource. They then create a MediaMetadataRetriever and pass it the same argument before calling onDataSourceSet. The parameter is named inputStream, which is wrong for the type and invites confusion with the stream-based data source APIs. Likewise, setScreenOnWhilePlaying(boolean b) just forwards b to the media player, and the name b shows up as-is in autocomplete and documentation. Separately, the aspect-ratio line in the width/height guard casts both operands to float and wraps everything in extra parentheses.

I want to rename inputStream to fileDescriptor in both overloads and b to screenOn. Renaming a Java parameter does not affect binary or source compatibility for callers, so no call sites elsewhere need updating. I still plan to grep for any Javadoc @param tags that mention the old names. For the ratio, casting only width to float is enough. Java then promotes height to float and does float division, so the result matches the doubly-cast version, for example about 1.78 for 1920x1080. Dropping both casts is not an option, because that would make it integer division and truncate the ratio to 1. The surrounding guard for positive width and height stays as it is, so the existing comment remains accurate.

This is pure cleanup, so the tests should confirm nothing moved. The aspect ratio should still come out fractional for non-square sizes, for example about 1.78 and not 1. A non-positive size should keep the previous ratio while still requesting layout. Both setVideoFromFile overloads should still hand the same descriptor, offset and length to the player and the retriever.